Charset detection on small files gives wrong results. The whole 8000-byte buffer is analyzed, including the zero padding past the end of the file. Detection should examine only the bytes actually read, so short files are classified by their real content.

Right now detectFileCharset allocates an 8000-byte buffer, calls inputStream.read(buffer), and ignores the return value. It then passes the entire buffer to detectCharset. For any file shorter than the buffer, the detector sees the real bytes followed by a long run of zeros. That padding probably biases it toward a wrong charset, or one that looks like UTF-16. The fix is to track how many bytes read returns and hand detectCharset a copy trimmed to that length with Arrays.copyOf. I'd rather trim with a copy than change detectCharset to take an offset and length, because the trim stays local to this method.

On the edge cases: read returns -1 for an empty file, so I clamp it with Math.max to 0, which gives an empty array. If the open or the read throws, the count keeps its initial value of the buffer length, so the old behavior of detecting on the zero-filled buffer stays as it was. I also need to update the Javadoc, and Arrays probably needs an import. A single read may return fewer bytes than are available, which is acceptable here. A test should check that a short ASCII or UTF-8 file is detected correctly and that an empty file does not crash.